The color panel's public method for registering listeners is misspelled as "addListner". Anyone wiring up a color-change callback has to type the typo, and it doesn't match the usual naming for listener registration. The toolbar also has a slider-knob size constant whose name is misspelled. The API should be spelled correctly so it is easy to discover and clear to read, with no change in behavior.

XColorPanel exposes a final method, addListner, which just appends the given XColorPanelListener to its listenerList. The toolbar calls it when it lazily creates the color panel, to react to colorChanged. That public name is a plain typo, and because it is public, every caller has to repeat it. I'll rename it to addListener in XColorPanel and update the call site in MToolBar. I'm renaming outright rather than keeping a deprecated alias, since this looks like project-internal code and an alias would keep the misspelling alive. Other callers of addListner probably exist elsewhere in the project, so I need to search for every reference before renaming. The compiler will catch any I miss.

In the same file, DEFAULT_SIDER_NOBU_SIZE is missing the "L" of "slider". It is private and only used when the stroke-width slider sets its knob size through setNobuSize, so renaming it to DEFAULT_SLIDER_NOBU_SIZE stays local. I'll leave "Nobu" alone: setNobuSize belongs to MSlider's API, and changing it would be a wider change. No behavior changes, so a successful build plus the existing color-panel listener behavior is the main check.